The medium native ad manager misbehaves when things go wrong. If starting a preload throws, the ad key stays marked as "loading" forever, so that slot can never be preloaded again, and the caller's failure callback never fires. If showing an ad directly throws, the shimmer keeps spinning and no failure is reported. A freshly shown ad can also stay invisible when its container was hidden earlier. The shared cache and loading set are touched from ad SDK callbacks, and the paid-event handler holds on to the screen's context. All of these should be robust.

Right now the preload path adds `adKey` to `loadingStates` and then calls `NativeAdLoader.load` inside a try. The catch block only logs the message. The key is never taken out of the set, so the "already loading" guard probably blocks every later preload for that key. `onFailed` is never invoked either, so callers waiting on it hang. The catch needs to remove the key and report the failure, with "ad is not available" as a fallback when there is no message. That mirrors what the normal failure callback is presumably meant to do.

The direct load-and-show path has the same gap. Its catch only logs, and it leaves the shimmer running and the frame in whatever state it had. In the catch I stop the shimmer, hide both the shimmer and the `frameLayout`, and call `onFail`. On success I set `frameLayout` to `VISIBLE` when the ad view is attached. That matters because an earlier failure on the same container, including the new catch branch, sets it to GONE, and a later success would otherwise populate a hidden view.

`adCache` and `loadingStates` live in the companion object and are shared across instances. They are written from SDK load and paid callbacks, which may not run on the main thread. Plain `mutableMapOf` and `mutableSetOf` are not thread-safe, so I switch them to a `ConcurrentHashMap` and a key set from `ConcurrentHashMap.newKeySet()`. That is lighter than adding synchronized blocks around every access. Note that ConcurrentHashMap rejects null keys and values. Keys are ad key strings and values are non-null `NativeAd`, so this should be fine. I'll still check any `put` or `get` sites for nullable arguments. Also, the paid-event listener captures `context` for `logCustomAdRevenue`. Since that callback can fire long after the screen is gone, I capture `context.applicationContext` once before the load and use that instead, so no Activity is held.

Tests should pin down a few things. A load that throws must clear the key from `loadingStates` and call `onFailed` exactly once, and a second preload for that key must then proceed. The show path on exception must hide the shimmer and frame and call `onFail`. A later success on the same frame must make it visible again.